The view binding classes, such as FragmentCreditOrderingFlowBinding, implement an interface and call a lookup helper that both have unclear names (a_2 and b_2 from package v3), with a root accessor called b(). They should use the standard AndroidX view binding contract, so callers and tooling recognise them and the code reads clearly.

Today FragmentCreditOrderingFlowBinding implements v3.a_2 and exposes its LinearLayout root through an override named b(). Its siblings do the same, and they also find required children through b_2.a(rootView, id) before breaking out of the missingId block on null. Neither name says what it is. The interface is plainly the binding contract, with a single root getter, and b_2.a is a child-by-id lookup. I will switch every binding to androidx.viewbinding.ViewBinding with getRoot(), and the lookups to ViewBindings.findChildViewById. The alternative is to rename the v3 types in place, but that would leave a private copy of a library contract that other code and tooling cannot rely on.

In this file only the interface and the root accessor change, keeping the LinearLayout covariant return type. Callers of b() on any binding, or code that takes an a_2, probably need updating too, and the viewbinding dependency must be on the classpath. The FragmentCardsListBinding comment that mentions b() becomes stale. A test should check that getRoot() returns the same rootView and that the missing-id error still names the first absent view.